When group setup fails at startup, the app gets stuck. A failed join still leaves the group saved, so a later chat opens against a group the user never joined. A tap that comes before the group is known only shows "初始化中,请稍后." and nothing retries, so the wait never ends. A failed join should leave the group unset, and a tap should start the load again.

Right now the background load takes the first group from the server and saves it as JSON under "groupInfo" before it calls joinGroup. If the join throws a HyphenateException, the group is still stored. CommonUtils.getGroupInfo() then probably returns it, and the tap handler goes on to open a chat the user is not a member of. That tap handler also returns early when the group is null, but it only shows a toast. If the first load failed, nothing ever tries again.

The fix is in two parts. I move the save to after joinGroup succeeds, so an exception skips it and the group stays unset. I also call loadAndShowData() in the null branch before the toast, so every early tap starts a fresh attempt. I keep the toast and the return, and I don't wait on the load inside the tap. One edge case: several quick taps can start overlapping loads. I still need to check whether loadAndShowData guards against that. A test should pin down two things: a join that throws leaves "groupInfo" unsaved, and a tap with no group triggers a reload.